Reading a time string back into milliseconds crashes when the text does not match the expected date pattern, instead of giving a usable value. It should return 0 for such text while still round-tripping anything the time formatter produces. Loading a local bitmap also leaves the file open after decoding, which leaks file handles on repeated loads.

getTimeLong holds its result in a boxed Long that starts as null. The method returns a primitive long, so when sdf.parse fails and the exception is probably caught and swallowed, returning null unboxes and throws a NullPointerException. Simply declaring currentmi as a primitive long initialised to 0 gives the documented "no match gives 0" result without restructuring the try. I'll note this in the Javadoc. A test should pin down both sides: that a string produced by getTime for 1500000000000 reads back to exactly that value, and that unrelated text like "明天" yields 0.

getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it. I'll move the stream into a try-with-resources header so it closes on every path. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. It is a subclass, so the missing-file case still prints the trace and returns null as before.